Component templates currently declare different return types from createComponent, such as ChannelTemplateComponent, ChannelComponent, BasicComponent and TemplateComponent. The mix is confusing. It also makes the factory contract harder to use in a uniform way. TreasureChestComponentTemplate and its sibling templates should all declare the same single component base type.

In TreasureChestComponentTemplate, createComponent(Bundle) is declared to return ChannelTemplateComponent, and the body delegates to newTreasureChestComponent(bundle). Sibling templates and factories declare ChannelTemplateComponent, ChannelComponent, BasicComponent or TemplateComponent for the same override. These overlapping names all live in com.yy.mobile.ui.basicchanneltemplate.component, and they are being consolidated into one type, Component. The override here has to follow that change. I switch both the import and the declared return type to Component.

I could keep the narrower covariant return type. I do not, because the goal is to retire these alias-like names, and every template, whether it extends BaseTemplate, BaseComponentTemplate or ComponentFactory, should state the same type. Before compiling, I still need to check two things. The base class's abstract createComponent signature must accept Component. TreasureChestComponent, as returned by newTreasureChestComponent, must be assignable to Component. Callers that cast the result to ChannelTemplateComponent probably also need updating. Compilation of every template is the main check. A test should confirm that createComponent still returns a TreasureChestComponent instance.